A video call started from a chat thread opens the call screen as a voice call. The screen only treats romtype 3 as video, but calls placed from the chat use another video romtype. Calls with either video romtype should show as video, so the user sees the call type they picked.

Right now TRTCMainActivity reads the "romtype" extra, defaulting to 5, and sets video only when it equals 3. Any other value, including the 1 that a chat-initiated video call probably sends, falls through to the voice layout. The fix is to read the romtype once into a local and count both 1 and 3 as video. Voice stays the default for 4, 5, a missing extra and anything unknown. I'd rather widen the check here than change the value callers send, because other callers may already depend on 1 and 4. The class comment should list 4 and 5 as voice and 1 and 3 as video.

A test should start a video call from the chat's function panel. It should check that TRTCMainActivity opens with room_id set to "1024" plus the peer id read as a number and cut to an int, and with user_id set to the local account. It should also check that the screen shows the video-call text with that room and user.